The list-theme provider no longer matches the list-theme model it builds. Each theme (home, office, party, holiday, grocery, pharmacy, hardware, pets, garden, baby) passes named arguments such as themeUUID, listName or endOfShoppingIconResId, and its activator passes listname and activatorIconResId. The model's constructors do not use those parameter names, so the module does not compile. The provider needs to build again with every theme keeping exactly the same key, placeholder text, drawable ids, empty-state strings and activator. Users should see no difference in themes, and the other theme provider needs the same kind of update.

Right now BringAppListThemeProvider builds each theme by calling BringListTheme with named arguments: themeUUID, listName, endOfShoppingIconResId, themeIconResId, themeColorResId, listRowDrawableResId, titleStringResId and moreDescStringResId. Most themes also pass a BringThemeActivator built from listname and activatorIconResId. The activator's constructors take inlineActivatorListName and inlineActivatorImage. They set showInline only when the name is not null or blank and the image id is not 0. The old names no longer match any parameter, so every one of these calls fails. This is a naming mismatch, not a behaviour bug, and the fix is to make the calls use the model's own vocabulary.

The mapping follows from what each value is. themeUUID becomes key, and the "ch.evtevex.bring.theme.*" strings stay as they are. listName becomes placeholderName. The end-of-shopping drawable becomes nothingToPurchaseImage, and the theme icon becomes themeImage. The id that was passed as themeColorResId becomes headerImage, and the list-row drawable becomes inviteImage. The two string resources become nothingToPurchaseTitleAfterShopping and nothingToPurchaseHintAfterShopping. On the activator, listname becomes inlineActivatorListName and activatorIconResId becomes inlineActivatorImage. Every argument is named, so the order of the parameters does not matter. I can rename in place without moving any values, which keeps the review easy to check line by line.

I could switch to positional arguments or add a secondary constructor on BringListTheme that accepts the old names. A compatibility constructor would leave two vocabularies for the same fields and hide the mismatch instead of fixing it. Positional calls with six Int parameters in a row would make it easy to swap two drawable ids silently. Named arguments that match the model are the safest choice.

A few edge cases need care. Grocery and baby pass no themeActivator at all, so they keep relying on the model's default there. I should not invent an activator for them. Home and baby share the same id, 2131231692, which now goes into headerImage for both, as the doc comment about the shared resource describes. The string resources are shared too: several themes reuse TITLE_1, and home and grocery share the HOME_AND_GROCERY subtitle. Every activator image id I pass is non-zero, and the list names come from string resources, so showInline should still come out true wherever it did before. The activator constructors also move from the static isNotNullOrBlank helper to the extension form. That only changes how the call is written, not the condition.

Other code has to move in step. BringAppThemeProvider builds BringTheme with placeholder, creationDrawableRes, fabBackgroundColorRes, startDate, supportedLocales, userActivator and so on. It needs the same rename to placeholderName, createListImage, headerColor, statusBarColor, validFrom, validTo, countryRestriction and themeActivator. It also needs an explicit import of ch.evtevex.bring.R. Anything else that reads the old property names off BringListTheme probably needs a look as well.

A test should build the provider with a mocked Context that returns fixed strings. For each theme it should check the key, the four drawable ids, the two string ids, and the activator's list name, image and showInline flag. It should also check that grocery and baby keep the default activator, which pins down that the rename moved no values between fields.